The repositories still import the empty-map singleton from `collections.EmptyMap` and `Maybe` from the `operators` package. The shared utilities have since been reorganised. The empty map now lives at `collections.EmptyMaps`, and `Maybe` now lives in the `rxsingle` package along with related single-value classes such as `CallbackObserver` and `SingleStage`. Until the booking repositories, including the trip, airport and amenities ones, point at the new locations, the project does not build consistently. Their request behaviour should stay exactly as it is.

In this repository each network call goes through `v2.Converters.request$default`. It passes an endpoint path, a numeric argument (1 or 2), `EmptyMap.INSTANCE` as the map argument, a `CoroutineLauncher.create(true)`, an optional body and a response class. Calls that return one optional value are wrapped in `new Maybe(...)`, for example the baggage allowance one, and that `Maybe` comes from `operators`. The shared packages have moved. The empty map singleton is now named `EmptyMaps`, and `Maybe` sits under `rxsingle`. So the old imports no longer match the reorganised libraries.

The fix is to repoint the imports and rename every `EmptyMap.INSTANCE` use. In this class that means the upgrade-passengers, standby-passengers, baggage-allowance and loyalty requests. I am not keeping an alias or a re-export in the old package. Call sites that move with the library are clearer, and the airport and amenities repositories are being moved the same way. `Flowable` and `NeverPublisher` stay in `operators`, so only `Maybe` moves here. I assume `EmptyMaps.INSTANCE` is still an empty map and that the `Maybe` constructor in `rxsingle` takes the same converter result. That is probably true, but I need to check it before leaning on it.

Other places that use `Maybe`, `CallbackObserver` or `SingleStage` from `operators` need the same rename, such as the boarding pass code. A repo-wide search for remaining `operators.Maybe` and `collections.EmptyMap` references is worth doing. There is no logic change to test. The main check is that everything compiles. A repository test that asserts each request still sends an empty map and the same path and response type would catch any accidental change in behaviour.